The agenda tests cover list and map pins, but nothing checks what happens when someone taps the add button in an event's detail toolbar. That button should open the device calendar on a new event pre-filled with the event's title, its place, and its start and end times. If any of these goes wrong, users end up with empty or mis-timed calendar entries and nothing fails. I want a regression test that opens "Christmas concert" from the Agenda with an add button configured. It should confirm that the calendar insert carries the right title, the right location, and a two-hour span.

The existing tests in EventsTest start the app through AppRunner.startWithSettings, patch the settings tree for section 6, and navigate More, then Agenda, using clickText. I can do the same here. By default the detail screen probably has no add button, so I have to write a detail toolbar config into the settings: a "detail" object with a "toolbar" holding a "buttons" array, with one entry whose type is "iconAdd". After that I click "Christmas concert" to reach EventDetailActivity. To find the button I walk the decor view and collect every UpToolbarItem. Then I pick the one whose getType() is CommonToolbarItem.ItemType.ADD and call performClick on it. This is sturdier than matching on an index or a drawable. The file probably already has a generic collect helper and an ArrayList import from the pins code, but I need to check that.

Robolectric's shadowOf(detail).getNextStartedActivity() gives me the intent without a real calendar app being present. I expect ACTION_INSERT, with CalendarContract.Events.TITLE set to "Christmas concert" and EVENT_LOCATION set to "Saint Mary's church, 2 Church Street". These should match whatever the fixture data holds for that event, so I need to check the fixture before trusting the address string.

For the times, I don't compare absolute begin and end values. Those depend on how the fixture's dates are parsed and on the time zone, and that would make the test brittle. Instead I assert that EXTRA_EVENT_END_TIME minus EXTRA_EVENT_BEGIN_TIME equals two hours in milliseconds. Both extras default to 0 when read. If either one is missing, the difference comes out wrong and the test fails, which is what I want. A single span check also catches swapped or empty times without tying the test to a particular clock. No production code needs to change unless this test turns up a real fault.